In the generated-style Dagger component classes, such as HealthPackageDetailComponent and the sibling screen components, the provider fields are named after the wrong types. The field that holds the IRepositoryManager provider is called appManagerProvider. The field that holds the AppManager provider is called cacheFactoryProvider. Anyone reading the wiring, for example the model factory call or the presenter factory call, is misled about which dependency goes where. The field names should say what each provider actually supplies, and this should hold the same way across all the components. No behaviour should change.

Right now initialize assigns new AppManagerProvider(appComponentParam) to a field typed Provider<IRepositoryManager> but named appManagerProvider. That field is then passed as the first argument to HealthPackageDetailModelFactory.create. Later, new CacheFactoryProvider(appComponentParam) goes into a field typed Provider<AppManager> but named cacheFactoryProvider, and that field is the last argument to the presenter factory. The types are right and the wiring works. The names are the problem: they point to the wrong type, so the model looks as if it takes an AppManager and the presenter looks as if it takes a cache factory.

I'm renaming the fields so each name matches its declared type. The IRepositoryManager provider becomes repositoryManagerProvider, and the AppManager provider takes over the freed name appManagerProvider. Because that name is reused, the order matters. I rename the old appManagerProvider first and update its single use in the model factory call. Only then do I rename cacheFactoryProvider. Otherwise the two would collide or get swapped by mistake. I'm leaving the nested delegate classes AppManagerProvider and CacheFactoryProvider alone, even though their names are just as unclear. Renaming them would spread into every component and into whatever code refers to them, and that still needs a look before I widen the scope. Keeping this to private fields means nothing outside the class can break.

The same mismatch appears in PatientSearchComponent, PatientBpTrendComponent, MedicalRecordComponent and DaggerAbnomalGlucoseComponent. In DaggerAbnomalGlucoseComponent the AppManager field is called cacheProvider rather than cacheFactoryProvider, so I'll apply the same type-based naming to every component rather than a blind search-and-replace. Since this is only a rename, compiling is the main check. A useful test would build a component against a mock AppComponent and confirm that the model receives the repository manager and the presenter receives the AppManager. That test would catch an accidental swap if one slips in during the rename.